The house filter code encodes rental type, share type and the "more than four bedrooms" choice as bare integers. Rental type uses 0, 1 and 2. Share type uses 0 to 4. Five bedrooms stands for "more than four". These numbers are repeated across the filter view, the filter model, the publisher and the tests, and comments explain what each one means. A reader cannot tell what a `1` or `2` means without those comments, and the places can easily drift apart. I want every place to use shared, named values for these codes. Behaviour, stored filters and the values sent to the server must stay exactly as they are.

Right now `setViewAccordingFilter` in the filter view compares `filter.getRentalType()` with 1 and 2. It switches on `getBedroomCount()` with a `case 5` for "more than four" and on `getShareType()` with cases 0 to 4. The radio-group callback then writes the same literals back through `setRentalType(0/1/2)`, `setBedroomCount(5)` and `setShareType(0..4)`. The model hard-codes the same numbers in many places: the validity checks, `isEmpty`, `toString`, `loadFromStr`, `saveToStr` and the upper bound of `isValidBedroomCount`. The publisher tests `1 == m_rental_type`. Two tests assert the raw numbers 1 and 2. The codes are a contract between these places, but nothing names them. Comments like "5 stands for more than four bedrooms, matching case 5" are the only thing holding them together.

I'll put named `static final int` values on `IHouseFilter`, which both the view and `HouseFilter` already depend on. They are `NO_LIMIT`, `RENTAL_ENTIRETY`, `RENTAL_SHARE`, the four share kinds and `BEDROOM_COUNT_MAX`. Then I'll use them everywhere the codes appear. An enum looks tidier, but it is the wrong tool here. These integers are persisted: `saveToStr` writes `rental_type` and `share_type` into JSON, and `loadFromStr` reads them back. The publisher also posts `rent_type` directly. An enum would mean conversion at each of those boundaries for no behavioural gain. Interface int constants are compile-time constants, so they still work as `case` labels in the existing switches. The stored data and the wire format stay byte-for-byte the same.

One value needs care. `NO_LIMIT` is 0 for both rental type and share type, so I'll use one shared constant for the "no restriction" meaning rather than two. Bedroom counts 1 to 4 mean what they say, so those cases stay literal. Only the sentinel 5 gets a name. `BEDROOM_COUNT_MAX` also becomes the upper bound in `isValidBedroomCount`, which ties the validator and the "more than four" radio button to one definition. The price indices (`setEntiretyPriceIndex(0..5)` and the share price index) are plain positions in a list, so I'm leaving them as numbers.

The doc comments need rewording as well. The comment on `setViewAccordingFilter` currently spells out "1 is whole-unit, 2 is shared". It can now describe the fallback in words. The comment on `setBedroomCount` should refer to `setRentalType(RENTAL_ENTIRETY)` instead of `setRentalType(1)`. The comment before `setBedroomCount(5)` becomes unnecessary once the call names the constant. The publisher comment should say "whole flat" instead of "type 1". The publisher refers to `RENTAL_ENTIRETY` unqualified, so I still need to check that this name resolves through the interfaces it implements. If it doesn't, I'll qualify it.

The control flow in the view doesn't change. Picking "no limit" still resets the room group. A nonzero bedroom count still forces whole-unit through the callback. The else branch still treats any unknown rental type as "no limit" with the whole-unit panels. The model's `toString` labels and the `getFilterJson` mapping should come out identical too.

For tests, `SearchTest` and `NearbyTest` should assert against `IHouseFilter.RENTAL_ENTIRETY` and `IHouseFilter.RENTAL_SHARE` instead of 1 and 2, and they'll need the import. These tests should pass unchanged in substance, which confirms the constants hold the same values as the old literals. A round-trip check would also be worth having: save a shared filter with a share type, reload it, and get the same integers back. That pins the persisted format against any future renumbering.